The generated Dagger component for the preparation screen calls Dagger's runtime helpers through one-letter names, `DoubleCheck.a` and `Preconditions.b`. These names are unclear, and they probably do not match the public methods of the Dagger runtime the project builds against. As a result, the component is hard to read and may fail to compile. The sibling components have the same problem. I want each call to use the runtime's real, descriptively named methods, keeping the same singleton scoping and the same null checks on values taken from the common chat component.

Today the component builds `preparationInteractorProvider` by wrapping a new `PreparationInteractor_Factory` in `DoubleCheck.a`. The factory receives the configuration, API repository and user info repository providers. Every provision method follows one pattern, and so does every nested provider's `get()`. Each one reads a value from `commonChatComponent`, passes it to `Preconditions.b`, and returns it. The provision methods are `getIApiRepository`, `getChatDatabase`, `getEltebexChatConfiguration`, `getIUserInfoRepository` and `getContext`. The return value of that check is ignored; the local variable is what gets returned.

The problem is only in the names. From how they are used, `a` is clearly the double-checked memoizing wrapper. In the Dagger runtime that is `DoubleCheck.provider`. The `b` call is clearly the non-null guard on a value supplied by a component dependency. Its named form is `Preconditions.checkNotNullFromComponent`. I am fairly confident of this mapping, but I will confirm the exact signatures against the runtime version in the build before relying on them.

I could keep the single-letter calls and add a small local helper class that defines `a` and `b`. I could also replace the null check with `Objects.requireNonNull`. I prefer the runtime's own methods. The first option hides which semantics apply. The second drops Dagger's component-specific failure message and departs from what the other generated components use. The factory argument order stays exactly as it is. The comment notes that the order must match the constructor, so I leave it alone.

There are a few edge cases. `checkNotNullFromComponent` returns its argument, but the code keeps ignoring that result, so behaviour is unchanged. A null from the common component still fails at the point of provision. `DoubleCheck.provider` returns a `Provider`, so I need to confirm that the declared type of `preparationInteractorProvider` accepts it. If the wrapped factory were already a `DoubleCheck`, the runtime probably returns it unchanged, which is harmless here.

The other generated components need the same renaming, and some have extra cases. `Preconditions.a(Class, instance)` becomes `checkBuilderRequirement(instance, Class)`, which swaps the argument order and needs care. `InstanceFactory.a` becomes `InstanceFactory.create`, which needs a cast back to `InstanceFactory`. Any remaining single-letter calls in other components still need a search.

Tests should pin down three things. The module must compile against the Dagger runtime. Repeated `get()` calls on the interactor provider must return the same instance. A common component that returns null from, for example, `getContext` must cause a `NullPointerException` instead of a silent null.